The class holding the app's built-in landscape ids has a misleading name: it suggests text formatting, not the set of landscapes built into the app. Rename it so its purpose is obvious, and keep every caller, including analytics reporting of the home landscape, working unchanged.

Right now AnalyticsTracker imports landscapes.TextFormat and builds nativeIds from TextFormat.ids. It uses that list to decide whether the resolved "#home" id counts as a picture: it does when the id is not in the native list, is not "#random" and is not empty. The class's own doc comment says it holds "the landscapes built into the app", and its single array holds LandscapeRepository.NATIVE_LANDSCAPE_ID. The name TextFormat has nothing to do with that. I'm renaming it to NativeLandscapes rather than moving the array into LandscapeRepository, because keeping the class keeps the change to a plain rename and leaves its contents alone.

Every reference has to follow. That means the import and the Arrays.asList call here, and LandscapeCache.nativeIds() on the Kotlin side, which uses the fully qualified name. I still need to search the project for any other TextFormat use in the landscapes package. Nothing should change in behaviour. A test should still show that the native id and "#random" are not reported as pictures and that a hosted id is.